The key handler in ExpressionsKeyboardFragment switches on bare numbers from 10002 to 10007 for cancel, confirm, dot, delete, sign inversion and collapse. Nobody can tell which key each number means without tracing the layout. The handler should say which key each case is for, and every key must behave exactly as it does today.

The switch on primaryCode maps 10002 to closing the keyboard and popping the back stack, 10003 to doneButtonPressed, 10004 to appending ".", 10005 to deleteDigit, 10006 to changeSign and 10007 to collapse. Any other code falls to default and is appended as its decimal text. The numbers carry no meaning at the point of use, and they probably match codes declared in the keyboard layout. I'll give each one a name: KEYCODE_CANCEL, KEYCODE_CONFIRM, KEYCODE_DOT, KEYCODE_DELETE, KEYCODE_INVERSE and KEYCODE_COLLAPSE. Each case then reads as the key it handles.

Because these are switch labels, the names must be compile-time constants, so static final int. Their values must stay exactly 10002 through 10007. If a value drifted, that key would no longer match its case and would fall into default, which appends the number as text. I still need to check whether BaseExpressionsKeyboardFragment already declares such constants before adding them to this class. I also need to look at where else these literals appear, such as the layout or other handlers, so the values stay in step. A test should feed each code and check its action, for example that the dot code appends ".", while an ordinary code like 7 still appends "7".